When a pull-up load of the daily statement list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's rows never appear. A failed pull-up should leave the next pull-up retrying the same page, so the user doesn't silently lose statements.

Right now `loadData` increments `pageIndex` before it calls `reqDailyStatementList` when `type` is not 0, which is the pull-up case. The failure callback only shows the server message through `IXToastUtils.showShort`. It doesn't touch `mDatas` or the view visibility, and it never undoes the increment. So after one failed pull-up, the next pull-up skips a page, and the doc comment even describes this as intended behaviour. The fix is to roll the counter back on failure for pull-ups only. A refresh sets the page itself, so it needs no rollback.

I can't simply decrement in the failure callback, because a refresh or another pull-up may have changed `pageIndex` while the request was in flight. I'll capture the page number in a final local at send time. In the failure path I decrement only when `type != 0` and `pageIndex` still equals that captured value. I'll also update the doc comment to describe the retry. A test should cover these cases: a failed pull-up followed by a pull-up asks for the same page again, a failure after an intervening refresh leaves `pageIndex` alone, and a failed refresh doesn't decrement.